The phone SMS code screen body builds its loading-dialog state and launches its registration effect through helpers with unclear names, g2_2.f and e0_2.e from package n0. Readers cannot tell what these calls do without tracing them. I want the screen to call the standard Compose runtime APIs for remembered mutable state and launched effects directly, so the code reads like ordinary Compose. Behaviour must stay the same, and the screen should match the other login and mall screens that get the same cleanup.

At present the lambda keeps a Boolean flag that starts false, using composer.rememberedValue with the Composer.Companion.getEmpty sentinel. It creates that flag with g2_2.f(Boolean.FALSE). It then passes the model and a new PhoneRegisterEffects (the model, context, onSend and that same MutableState) to e0_2.e together with the composer. Going by the call shape and how it is used, g2_2.f is probably mutableStateOf with the default structural equality policy, and e0_2.e is probably LaunchedEffect keyed on the model. I am replacing them with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and EffectsKt.LaunchedEffect(this.model, effects, composer, 0). I am also switching the imports and dropping the n0 ones. I am not rewriting the whole lambda into idiomatic Kotlin, because the goal is readability with no change in behaviour. Keeping the replaceable groups and the remember pattern as they are keeps the risk low.

The points to watch are the explicit equality policy and the trailing changed mask of 0. The state must stay structural so that setting the same value causes no recomposition. The mask of 0 matches how the sibling screens (SmsCodeScreen, SetPasswordScreenLambda, MallComposables2) are being converted. I still need to confirm that e0_2.e really keys only on the model, so the effect restarts only when the model changes. A UI test should check two things. The dialog follows what PhoneRegisterEffects writes into the shared state. The effect does not relaunch on recomposition while the model stays the same.